The config class's documentation says Discord ids have to be written as strings, though they are read as text whether quoted or not. A bad entry in commands.allowed-roles also logs a console warning, unlike every other id setting, which stays silent. Both should be consistent.

The class comment says ids are written as strings because YAML would round large numbers. The reader takes them as text either way, so that wording makes admins think unquoted ids are broken. I will reword it to say ids are read as text, quoted or not, and keep the rule that a missing or non-numeric id reads as 0. The allowed-roles getter trims each value and runs Long.parseLong on it. On a NumberFormatException it calls plugin.getLogger().warning with the bad value. Every other id is handled quietly, so this one warning is the odd one out. It also fires on every call, which is probably more than once.

I'll keep the try/catch and simply skip the entry, leaving a short comment in the catch. A test should pin that valid ids still come back as longs and that a non-numeric entry is dropped without breaking the rest of the list.